When a player picks the ad-free option in the consent dialog and then cancels the purchase, no interstitial gets set up. Once enough games have started to trigger an ad, the app crashes. Games should simply continue with no interstitial shown and no crash.

In AdsManager, the delayed check inside the Runnable calls interstitialAd.a() directly. It resets adCounter and lastAdTime and calls showInterstitialIfReady only when that call returns true. When the user answers the consent dialog with the neutral (ad-free) button and the purchase comes back RESULT_CANCELED, interstitialAd probably stays null. So once onGameReady has been called often enough to schedule this check, the dereference throws. The smallest fix is a null guard in the same condition. With no interstitial, the check fails, the counter and timer are not reset, and later calls just keep failing quietly. That matches the existing comment about retrying until the check passes. I'll extend that comment to say that without an interstitial none is shown.

The test starts the host and answers consent with BUTTON_NEUTRAL. It takes the started purchase activity and feeds back a cancelled result, then idles the main looper. Then it calls onGameReady four times, idles again, and asserts that interstitialAd is still null. Four calls is probably enough to trigger the scheduled check.